The browse-jobs test helper historyItems spells out java.util.List and java.util.ArrayList in full, while the same test code elsewhere relies on imports. The file should use imported short names so the tests read consistently and stay easier to maintain. Behaviour must not change.

BrowseFindJobsTest already imports java.util.Arrays and java.util.Collections, yet historyItems writes its return type and local list as java.util.List and java.util.ArrayList. That inline qualification is noise, and it is out of step with the rest of the file. The sibling tests are getting the same tidy-up, for example the FactoryInfo cast in BrowseDetailJobsTest. I'll add imports for java.util.List and java.util.ArrayList next to the existing java.util imports and switch the helper to the short names.

The helper's logic stays as it is. It still walks the history adapter's items by index and collects them as strings. I should check that nothing else in the file declares or imports a different List, such as an Android or Kotlin type, because that would clash with the new import. No new test is needed. The existing search-history assertions that call historyItems should compile and pass unchanged, and that is the check that matters.